If the login screen is closed or detached before an async login finishes, the completion path still tries to build an Intent from the view's activity and crashes. The login-success event should still fire, but navigation should be skipped quietly when there is no view.

goAction in LoginPresenter fires Event_Login_Success and then builds an Intent from mIView.getActivity() to start MainActivity with NEW_TASK and CLEAR_TASK. The Javadoc states that mIView must be non-null, but this is probably called from an asynchronous login callback. If the user leaves the screen or the presenter detaches in the meantime, mIView is null and the call throws a NullPointerException.

I want to keep firing the event first, because other parts of the app probably rely on knowing login succeeded regardless of UI state. After that I return early when mIView is null, which skips the navigation. Guarding each caller instead would repeat the check in several places. I also update the Javadoc so it no longer claims mIView must be non-null. A test should call goAction with a detached view and assert that the event is still emitted, no exception is thrown, and no activity is started. With a view attached, MainActivity should still start as before.